Several equals/hashCode-style null checks across the codebase are spelled out by hand as ternaries ("a == null ? b == null : a.equals(b)"). That makes them verbose and easy to get subtly wrong. They should read consistently and clearly while keeping exactly the same null semantics.

In RPTAvailableReportsPermission, the merge logic fetches the AVAILABLE_REPORTS_MODE_PARAM_ID value from both permissions. It treats them as matching when both are null, or when oneInList.equals(otherInList). Only then does it join the two REPORTS_LIST_PARAM_ID strings with a comma. The ternary is correct, but it repeats a pattern that java.util.Objects.equals expresses directly: true when both are null, false when only one is, and otherwise a.equals(b) with the receiver on the same side as now. So swapping it in keeps behaviour identical, including the documented "no mode on both sides agrees" case.

The only extra work is importing java.util.Objects. The string concatenation is untouched, so a null list still joins as "null", just as the comment says. I'm applying the same replacement in the other equals/hashCode sites, using Objects.hashCode where a null-guarded hashCode exists. A test should cover both modes null, exactly one null, and equal or unequal non-null modes.